On the interval page of the time screen, two things feel broken. When I remove an interval and tap undo on the snackbar, it should come back exactly where it was, but the list doesn't reliably keep the stored order. Also, the total time at the bottom doesn't change while I type a new number of repeats, so I can't see how long a session will take before starting. The list should always show intervals in the order they run, and the total should follow the repeats field as I type. Both need test coverage.

Today the adapter's Helper.refresh only calls notifyDataSetChanged. Whatever order the items list ends up in after a remove and an undo is the order the rows show, so a restored interval probably lands at the end instead of its old slot. The run order, meanwhile, is the stored order, lowest _id first. The band service is moving to the same rule when it picks the interval after the one that just ended. So the page should sort its items by id on every refresh. That is simpler than tracking the removed position and reinserting there, and it can't drift from the order the alarms follow. It does depend on undo bringing the row back with its old id. If undo inserts a new row, the sort would push it last. That path still needs a look, and the test will catch it either way.

The repeats field is filled from settings once, and nothing updates the total after that. I'll add a TextWatcher whose afterTextChanged calls updateTotalTime. It goes on after the initial setText, so it doesn't fire during setup. I still need to check how updateTotalTime handles an empty or half-typed value, since the watcher now runs on every keystroke.

The test opens TimeActivity and moves the pager to item 4 without smooth scrolling. It idles the main looper and takes the fragment by the tag "f4". It seeds three intervals, Squats for 3 minutes, Breather for 1 and Lunges for 4. The recycler needs an explicit measure and layout, or findViewHolderForAdapterPosition returns nothing. Then the test clicks removeButton on row 1, idles, clicks the snackbar_action view, idles again, and asserts that Breather is back at index 1 and Lunges is at index 2.

For the total, the test types "2" into repeatInput and expects "24:00". One round is 8 minutes. In the band test, a repeat of "1" gives rounds 1/2 and 2/2, so the repeat count probably means extra rounds on top of the first one. That makes "2" three rounds, or 24 minutes. Checking an exact value from typed text pins down both the live update and the rounds arithmetic. I'll also widen the class comment so the interval page (J33) sits alongside the alarms and the stopwatch.